Across the activities, adapters and view holders, every findViewById result is still cast explicitly to its view type, such as RecyclerView, TextView, ImageView, Toolbar or Button. These casts are redundant, and the IDE flags them as warnings. They should go, so the code is cleaner, with no change in behaviour.

In onCreate, this activity looks up its RecyclerView, the tvStore TextView, the del_all ImageView and the toolbar1 Toolbar. Each lookup is wrapped in a cast. Those casts date from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the cast adds nothing. Removing it does not change which view is found or what happens if the type is wrong: a mismatch still fails at runtime when the assignment is made, just as it does now.

The fields and locals keep their declared types, so inference works, and the rest of the method (the GridLayoutManager, setTitle("Select Store"), setSupportActionBar) stays the same. I am applying the same mechanical edit to the other activities, the dialog button lookups, the spinner adapters and the ViewHolder, so the codebase is consistent. Since nothing behavioural changes, a clean compile and a smoke launch of each screen are enough. This probably depends on the compile SDK or support library being recent enough to provide the generic findViewById, which I should confirm in the build setup.